Several Robolectric test classes open the main screen and switch to a bottom tab in the same way. Each one repeats the steps of starting MainActivity, clicking the tab and waiting for a view on the page, through private helpers or inline code. The tests should share one way to reach a tab, so the tests read consistently and the step lives in a single place.

Today MyTokenTest has a static myTokenPage() that starts MainActivity through App.start, clicks main_ly3 and waits until item3_ly is found. SettingsTest has an almost identical settingsPage() for main_ly4 and set_time. LogAndMessageTest inlines the same three steps twice, waiting on item3_item1 or item3_itme2_point. Only the tab id and the view to wait for differ. I'll move the shared steps into the existing App test helper as mainTab(tab, viewOnPage), which returns the started activity. The view to wait on is a parameter because the test classes wait on different views before they go on. A fixed per-tab view would force extra waits or lose the precise readiness check.

Both MyTokenTest call sites become App.mainTab(R.id.main_ly3, R.id.item3_ly), and the private helper goes away. The other test classes switch to the same helper. Behaviour should stay identical: the helper starts the activity with a null intent, clicks the tab and waits on the view. So the tests themselves act as the check. profileNicknameAndHead should still read the phone, serial and days text, and the gesture-settings flow should still reach DeletePassActivity. I should also see whether other tests still carry their own copies of this sequence.